The memory view misbehaves in several places. If no EEPROM data has been read, opening the EE data view fails instead of showing empty cells. On dsPIC30, dsPIC33 and PIC24 parts, the EE data rows are checked against the wrong addresses, so rows in the requested range are left out. When a device has user IDs, the console message shows a different row's text instead of the user ID row's label and value. If the configuration word definitions cannot be loaded, the config display fails instead of reporting that nothing can be shown.

In the EE data path, eeB is assigned straight from relevanBytes, and the comment above it admits it stays null when nothing was copied, yet the cell loop reads from it. I'll give it an empty array in that case so the table still builds and every cell shows a placeholder. Probably the cell loop already checks the index against the buffer length, but I need to confirm that, or an empty array just turns a null dereference into an index error. For dsPIC30, dsPIC33 and PIC24, currentRangeAddr adds the base of getEEDataRange() back onto the row label. As I read this method, the start and end of the range are already rebased earlier, so adding the base again counts the offset twice and rows fall outside the range. I'll compare the plain label value for those families, the same as the else branch. I'll keep the family check so the dsPIC note stays in place, even though both branches now match.

The user ID branch where each ID is converted and concatenated builds UserIDtoDisplay but then sends dataDisplayOnRow to setMessageNotification. I'll send the row label TableRowArray[0] plus the built user ID string instead, with the same two-space padding. The two-byte branch below is a separate case, and I won't change it.

For config words, initConfigWordsXML runs on every call, and if parsing fails m_Words is probably left null. updateSettings and the field loop would then fail on it. I'll return false right after the parse when m_Words is null, which matches the method's boolean result. Tests should cover: EE view with no EE bytes gives placeholder cells, a dsPIC33 range includes the right rows, the user ID message text, and a false result when the config XML is missing.